The success and validity checks on geo suggestion results and validation results have become function calls. Today the delivery data and suggestions view models still read them as properties, so they no longer compile. Update the call sites so the screens build again and keep their current behaviour.

Right now DeliveryDataViewModel reads `isSuccess` on GeoSuggestionResult in isSameSuggestion and extractSuggestionData, and it reads `isValid` on the validator result when validating a tag's items. SuggestionsViewModel does the same in isSameResult and mapSuggestions. These members are probably now declared as functions elsewhere, so the property-style reads break. The fix is to call `isSuccess()` and `isValid()` at each site. I am not adding a property alias back on the result types. The other call sites already use `data()` and `error()` as calls, so switching to calls keeps the API consistent.

The logic must not change. Dedup still needs both results to succeed and carry equal data, a failed result is still rethrown, and an invalid result still skips the success branch. Other callers of these members across the project still need a search, since they will also fail to compile. Tests should pin down three things: two equal successful suggestion results count as the same, a failure is rethrown, and validation branches as it does now.